When several NativeSchemaProvider instances load schemas at once on different threads, they can parse the same namespace at the same time and race on the shared schema cache. Schema loading should be serialized across all provider instances, not just within one, so each namespace is parsed once and the cache stays consistent.

Right now loadSchema is a synchronized instance method. It checks loadedSchemas, and on a miss it looks up the location in s_locationMap, parses it, and stores the result. The lock is the provider object itself. The cache is probably shared between instances (the s_ prefix on the location map points that way), so two providers can each hold their own lock and run the check-parse-put sequence together. That duplicates parsing and lets writes to the cache interleave. I'll lock on NativeSchemaProvider.class inside the method instead. That one lock covers every instance and keeps the body as it is. I prefer this over swapping in a concurrent map, because a concurrent map would still allow two threads to parse the same schema at once.

The null case does not change. A failed parse still stores null, which reads as a miss, so the next call parses again, and that retry now also runs under the class lock. The other copy of NativeSchemaProvider has the same instance-level locking, so it needs the same change to keep the two in step. A test should create two provider instances, call loadSchema for the same namespace from both at once, and check that it parses only once and both get the same SmSchema.